When a page wrapped in the page tag takes a database connection through its `gl` context, that connection is not reliably closed when the page's tag ends. The context also stays in the page scope. Containers that pool and reuse tag handlers make this worse, because a reused handler can carry state from one page into the next. At the end of the page, the tag should close what the page opened, clear `gl` and let the rest of the page run.

PageTag sets up a GLContext in doStartTag and stores it as the `gl` page attribute. Pages then take connections through GLJdbc.getConnection with that context and a data source name. The cleanup at doEndTag probably depends on the handler being fresh for each use, or on some later stop of the request. A container that pools tag handlers breaks that assumption. Any state that is reset only by construction is still there on the next use, and connections the page opened can stay out. Releasing everything in doEndTag fits the tag's lifecycle, because that is the one point every use passes through. doEndTag should close the connections the context handed out, remove `gl` from the page context and drop its own reference to the context. It should then return EVAL_PAGE so the rest of the page is still written. I need to check that closing an already closed connection does no harm, and that release() does not repeat or undo this work.

The test should drive the tag the way a container does, with no running server: a MockPageContext over a request from Pages.application and an H2 root. It calls setPageContext and doStartTag, takes a connection for source `t` from the `gl` attribute, then calls doEndTag. It should pin three things: the return value is EVAL_PAGE, the connection is closed, and `gl` is gone from the page context.